ConnectionCache.getRowSet and DbAccess.getRowSet each hand-write the same nested statement/result-set open-and-close sequence before building a DbRowSet. Consolidate this into one place so both callers run queries identically and any future fix to resource handling happens once.

Right now both getRowSet methods create a Statement, execute the query, wrap the ResultSet in a DbRowSet, and close the ResultSet and Statement in nested finally blocks. ConnectionCache additionally borrows a connection and releases it in an outer finally. The two copies are identical, so any change to how statements are closed would have to be made twice and could drift. I'll move that sequence into a package-private static query(Connection, String) on DbRowSet, next to the constructor that consumes the ResultSet, since all three classes share the com.welnomex.common.database package.

Connection ownership stays with the callers: ConnectionCache still releases its connection in its own finally, and DbAccess still uses the caller's connection without closing it. Afterwards ConnectionCache no longer needs its ResultSet and Statement imports, and DbAccess drops ResultSet. DbAccess keeps Statement, which is probably still used elsewhere in that class. A test should check that both entry points return the same rows and close the statement and result set even when executeQuery or row reading throws.